Java code elsewhere in the project needs plain access to parts of the playlist wallpaper service: calling the transition-drawing helper without going through the companion instance, and reading or writing the current wallpaper bitmap and the visibility flag as ordinary fields rather than through Kotlin accessors.

Right now `drawBitmapWithTransition` lives in the companion object of `PlaylistWallpaperService`. From Java it can only be reached as `PlaylistWallpaperService.Companion.drawBitmapWithTransition(...)`. `wallpaperBitmap` and `visible` are Kotlin properties, so Java sees them only through `getWallpaperBitmap`/`setWallpaperBitmap` and `getVisible`. `scope` already carries `@JvmField`, so following the same pattern keeps things consistent. I'll mark the function `@JvmStatic` and the two properties `@JvmField`. This leaves Kotlin callers untouched and gives Java a real static method and real public fields. I could instead have the Java side call the generated accessors, but those call sites are clumsier, and the other Java files probably already expect field and static syntax.

There are a few caveats. `@JvmField` does not work on properties with custom accessors or on delegated ones, so `settings` (lazy) and `lastSwitchWallpaperIndex` (ServiceBridge) stay as they are. `wallpaperBitmap` is a `var`, so Java writes go straight to the field. Any existing Java callers that use `getVisible()` or `getWallpaperBitmap()` will need updating. A compile of those Java call sites is the real check.